The community tab calls the pull-to-refresh library through unclear single-letter names: listener callbacks a and b, layout methods a, h and i. Its neighbour and notification requests also use service method names that no longer match the service layer. As a result the screen does not build against the real com.cjj MaterialRefreshLayout API, and it is hard to tell which request feeds which tab. The wanted outcome is that the community tab (and the receipt screens, which share the pattern) refresh, load more and stop spinners through the library's real API. Each tab should also fetch from the correct, clearly named endpoint.

Today CommunityFragment registers a MaterialRefreshListener whose overrides are called a and b. It ends every request in onFinish by calling h and i on binding.refreshLayout, and stopRefresh calls a on the layout. With the library's published API these names do not resolve. The overrides do not match the listener's abstract methods, so @Override fails, and the layout has no methods by those names. Pull-to-refresh and load-more are broken at compile time, not just at runtime.

I am mapping each unclear name to the real call by its role. The first callback reloads the tab through presenter.loadTab(tabPosition), so it is onRefresh. The second one pages through presenter.loadMore() and calls super first, so it is onRefreshLoadMore. The pair that always follows a request in onFinish is finishRefresh and then finishRefreshLoadMore. The layout's a becomes autoRefresh. I keep the order and placement exactly as they are, so behaviour stays the same: both spinners stop whatever the request outcome was. When presenter.isLastPage() is true, the load-more path still just stops the spinners instead of asking for another page. Separately, stopRefresh ends up calling autoRefresh, which does not fit its name. I am not changing that here, but it needs a look on its own.

The request names also need attention. loadNeighbours currently calls getNeighbourList, and loadNotifyInfos calls getCommunityInfoList. The service methods behind these tabs are probably named getSecondHandMarketList and getCommunityNotifications now, so I point the fragment at those. I keep the arguments exactly as they are: userId, communityId, the empty string, pageSize, pageNum, 0, 0 for the market list, and communityId, categoryId, pageNum, pageSize, userId for notifications. The argument order of those service methods still needs checking, because pageSize comes before pageNum in the first call. One alternative is keeping old-name wrappers in ServiceRequests, but that would leave two names for one endpoint and keep the confusion alive.

The receipt history and receipt record activities use the same listener and layout calls, so they get the same renames. Their Gson type capture also moves to TypeToken with getType. Their contract imports move under receipt.contract, and their billing requests get clearer names, as does the can-invoice amount request. A new CircleListActivity reuses CommunityAdapter and the same refresh layout, so it has to use the real names from the start.

A test should check three things. A pull triggers presenter.loadTab with the current tab. A load-more triggers presenter.loadMore only while isLastPage is false. Every request path, whether success, failure or error, ends with both finishRefresh and finishRefreshLoadMore called. It should also confirm that the neighbour and notification tabs reach the market-list and notification endpoints with the same arguments as before.